In the train fragment code, every runnable that touches the layout first casts `dataBindingUtil` to `FragmentHpTrainBinding` before reaching views like `loadView`. These repeated casts clutter the code and hide the binding's real type. Views should be reached straight through the field, with no cast or extra import.

Right now `HpTrainFragment$12` sets `okGetTrain` to false, which re-enables the retry path in `HpTrainFragment$47`. It then hides the loading view through `((FragmentHpTrainBinding) this.fragment.dataBindingUtil).loadView`. The cast exists only because the field is probably declared with a more general binding type. Sibling runnables such as `HpTrainFragment$8`, `$9`, `$10`, `$11`, `HideLoadingAndToastRunnable` and `TrainDataRefreshRunnable` repeat the same cast. Typing the field as `FragmentHpTrainBinding` once in the fragment is cleaner than keeping a cast at every use site. The fragment declaration still needs checking to confirm that type.

With the field typed that way, I drop the cast and the now-unused import here and in each sibling runnable, in the same change. No behaviour changes: the flag reset still happens before the view is hidden, and the view still goes to `View.GONE`. A test only needs to show that the retry flag is cleared and `loadView` ends up GONE. A successful compile is the main check.